AdHelper offers several overlapping JSON helpers: json2Bean, bean2Json, fromJson2, toJson2 and fromJsonType. Callers across the app pick among them inconsistently for the same job of saving and restoring language history and similar data. The goal is one consistent pair for serializing and deserializing, so call sites read alike and are easier to maintain.

In this loader, the target-language history is read from ScreenTranslatorLanguagePrefs with AdHelper.json2Bean, using a TypeToken for List<Language>, and cast to MutableList<Language>. When pendingDstSave is set, it is written back with AdHelper.bean2Json. Other call sites use fromJson2 with a Class, toJson2, or fromJsonType with a TypeToken. They all do the same thing under different names. I am moving everything onto AdHelper.toJson and AdHelper.fromJson. fromJson takes either a TypeToken or a Class. Because fromJson does not hand back the typed result directly, callers cast. Here the existing cast to MutableList<Language> already covers that, so the swap is mechanical.

The same rename has to land in SrcHistoryLoader, ScreenTranslateActivity, WebpageTranslateActivity, LanguageChoiceListener, DocumentTransFragment and ProductInfoLoader. Several of those need explicit casts. Stored data must round-trip unchanged, and a test should pin that down: a history list saved with toJson and loaded with fromJson should give back equal Language entries under the same prefs key, so existing saved history still loads.